When I read a news article and tap a stock name it links, the menu that opens offers 財務分析 next to 趨勢分析. Today only 趨勢分析 leads anywhere useful. Choosing 財務分析 should open a finance analysis page for that stock, with 財務分析 as the action bar title. The page should show the stock's name and its latest quarter's figures, such as the quarter label, earnings per share and gross margin, together with its P/E and yield. Every field should be filled from the server's data and none should be left as "--".

The news channel test already covers one path from a stock link. It opens the Formosa Chips revenue article and finds the ClickableSpans in the related-text view. It clicks the first span, waits for a new dialog, then presses the dialog's R.id.button03 (趨勢分析). It checks that TrendAnalysisFrame appears, that the WebView loads data with the product name and a trend of 偏多, 偏空 or 盤整, and that the page contains no "--". The same menu also has R.id.button04 labelled 財務分析, but no path from it reaches a frame that fetches the stock's finance data and renders it the way the trend page does.

On the app side, FragmentLauncher maps "TrendAnalysis" to TrendAnalysisFrame, and I'm adding a "FinanceAnalysis" case that returns a new FinanceAnalysisFrame. I'm keeping it separate from the existing FinanceAnalysisFragment, whose case sits just above. That fragment probably serves another entry point, and reusing it for link-driven pages would mix two flows. The new frame should work like TrendAnalysisFrame: take the stock from the link, ask the server for its figures, and load an HTML table into R.id.webView, with 財務分析 set in the action bar's custom view. The menu's button04 handler also needs to launch "FinanceAnalysis" with the stock. I still need to check how button03 passes the stock today and do the same.

For the test, setting up the link menu is now needed twice, so I'm moving it into a private static helper, openArticlesFirstLinkMenu. It opens the article, clicks the first span, waits for the latest dialog to change, and returns that dialog. The trend test then just calls the helper and looks up button03, and its assertions stay the same. I prefer a helper to copying the five lines, because if the article layout or the span changes, both tests should break in one place.

The new test checks the things that matter. The button's text is 財務分析, and clicking it shows FinanceAnalysisFrame. The WebView gets data loaded and the action bar shows 財務分析. The table has rows for 商品 Formosa Chips, 季別 2023Q4, 每股盈餘 9.21 and 毛利率 53.64 followed by a fullwidth percent sign (\uff05). The 毛利率 check pins that exact character, so the frame has to format it that way and not with an ASCII %. The test server's data is fixed, so the quarter figures can be asserted exactly. P/E probably depends on a price that can move, so I only check its shape: digits, a point and exactly two decimals.

The final check that no "--" appears is the same rule the trend test uses. It catches any field the frame falls back to a placeholder for, such as a missing yield. So the frame must actually compute P/E and yield from the server's data and not leave either blank. Like the trend test, the new test starts the server through FunctionTestHost.logInFromStart and destroys it in a finally block.